On API levels 21 to 23, the process list is built by calling `getRunningAppProcesses` on a project-local process reader named `AppProcessReader`. That duplicates what the AndroidProcesses library, already imported for its `AndroidAppProcess` model, provides. I want this source to go through the library's entry point, so there is one maintained implementation. The filtering, merging and sorting of `ProcessInfo` results must stay as they are.

On API 21 to 23, `getAndroidAppProcesses` calls `AppProcessReader.getRunningAppProcesses()`. It treats the result as a `List<AndroidAppProcess>`, then filters and merges the entries the same way the older `getRunningAppProcesses` path does. `getProcessList` picks this source for that API range. The loader already imports the model type from com.jaredrummler.android.processes. The reader itself is probably a local copy of the library's process enumeration, so switching the call to `AndroidProcesses.getRunningAppProcesses()` from the same package removes a parallel implementation. Since the return type already matches, the downstream loop labeled `processe`, the null check on `processes`, and the rest of the method should not need edits.

I also have to update the two javadoc comments, for the 21–23 source and for `getProcessList`, so they name AndroidProcesses instead of AppProcessReader. The loader also needs an import for `AndroidProcesses` from com.jaredrummler.android.processes. I still need to confirm that the library dependency is declared in the build. Then I need to check whether `AppProcessReader` has any remaining callers, and delete it if not. A test on a 21–23 device or emulator should check that the returned list matches the previous output. That means the same packages, the same merged memory totals, and the same largest-first ordering. It should also check that a null or empty library result produces an empty list.